The drawer tabs settings screen has two problems. First, after a tab is swiped away and the deletion is confirmed, the remaining rows can point at the wrong tabs, so picking an app for a row may update a different tab than the one the user tapped. Second, the tab preferences (showing a zeroth tab, hiding main-page apps) only reach the screen's config area once the screen is paused, so they are missing when it first opens. Rows should follow the reloaded tabs after a deletion, and the preferences should be visible as soon as the screen opens.

In `DrawerTabTouchCallback`, the positive button of the swipe dialog removes the tab at the swiped position and calls `notifyItemRemoved`. It then always calls `DrawerTabsFragment.saveTab(adapter.fragment, null)` and `refreshTabs`. The refresh probably swaps the fragment's tab list for freshly loaded objects. The adapter only hears about the single removal, so the view holders that are already bound keep references into the old list. A pick on a surviving row then probably writes into a stale tab object. I'll call `adapter.notifyDataSetChanged()` right after the refresh so every row rebinds to the reloaded tabs. A narrower notify would not help here, because the reload replaces all entries, not just the removed one. The rebind also has to cover the path where nothing was removed, since save and refresh run in that case too.

The second issue is in `DrawerTabsFragment`. It replaces `R.id.config` with a new `TabPrefsFragment` inside `onPause`, which is backwards: the preferences appear only as the user leaves the screen. I'll move that transaction to `onStart` and keep the fade animations. One edge case is that the transaction now runs on every start, so coming back to the screen swaps in a fresh `TabPrefsFragment`. That seems fine, because the preference values are persisted.

In the test class, I'll add a case that installs two apps and adds "Games", "Old" and "Work". It swipes position 1 and confirms, which should remove "Old". It then picks app index 1 for row 1, re-fetches the shown screen because the pick flow may leave the fragment replaced, and picks app index 0 for row 0. The assertions read `Utilities.getDrawerTabs()` and check that "Work" holds the mail package and "Games" holds the camera package. That only holds if the rows follow the reloaded list.

I'll also rework `zerothTabSwitchGovernsHidingMainPageApps`. It should no longer open `TabPrefsFragment` on its own. Instead it opens `DrawerTabsFragment` and takes the `PreferenceFragmentCompat` from the child fragment manager at `R.id.config`, which checks that the preferences exist right after the screen opens. The rest stays as before: check the hide switch, click the zeroth-tab switch, and assert that the hide switch ends up disabled and unchecked. The `pref` helper import then goes unused and can be dropped, while `PreferenceFragmentCompat` needs importing.